The live-room tests are flaky depending on which tests ran before them. Taps on views wired with ButterKnife sometimes do nothing. This happens when an earlier test ended right after a tap, because ButterKnife's click guard is then still closed. The gift window can also be opened once and then rebuilt when the server's gift list arrives, so a single tap on the gift button does not reliably leave the full list on screen. Tests should tap reliably no matter what ran before, and should reach the gift grid with all five gifts every time.

Today each live test class has its own private click helper: performClick followed by ShadowLooper.idleMainLooper. The comment says ButterKnife enables the next tap from the main looper. That is true within one test. But DebouncingOnClickListener keeps its guard in a static flag, which a posted runnable sets back. If a test finishes right after a tap, that runnable may never run, and the flag stays false into the next test, where the first tap is silently dropped. The fix is a single shared click, in the shared live test support class, that first resets the static "enabled" field to true by reflection and then taps and idles the looper. If the field is missing it should fail loudly with an AssertionError, not skip the reset. Reflection on a ButterKnife internal is brittle, but the only other way to open the guard is to run that stale posted runnable, and it may belong to a torn-down activity. Both this test class and the screens test class then import the shared click and drop their own copies, along with the ShadowLooper import.

The gift window needs its own handling. The window is rebuilt when the server's list arrives, so tapping once and then waiting for a grid can find an early or stale one. That is probably why leavingQuitsTheImGroup only checked that the grid was non-null. I'd add openGifts, which taps inside the waitFor loop until a grid with five entries shows, then returns it. Repeated taps are fine because the guard is reset on every call.

giftTakesCoinsAndTooFewOpenTheRecharge and leavingQuitsTheImGroup should both go through openGifts. They then check their behaviour as before: coins dropping to 90, and the IM group being left.